The upper bound for the defaultSlots config value is a hard-coded 8. It is kept in step with the card inventory's slot total only by a comment. If the inventory size ever changes, the config range and the inventory clamp will disagree. The config limit should follow the inventory size automatically.

Right now ItemSlotConfig defines defaultSlots with defineInRange("defaultSlots", 0, 0, 8). A comment notes that 8 mirrors CardInventory.TOTAL_SLOTS and warns that counts get clamped differently if one changes without the other. That is a manual invariant waiting to break. I'd rather reference the constant directly, so the config range always matches the inventory's size, and drop the warning comment because it no longer applies. Importing com.torvoria.inventory.CardInventory into the config class adds a dependency from config to inventory. That seems acceptable for a single constant, and it is simpler than moving the constant into a shared holder.

I still need to check that TOTAL_SLOTS is a public static final int and that it is initialised without touching ItemSlotConfig. Otherwise the static init order could cycle. If other code enforces the same range with literal 8s, for example an NBT "slotcount" clamp, it probably deserves the same treatment, but that needs a look. A test should assert that the defaultSlots spec's maximum equals CardInventory.TOTAL_SLOTS.